The collection screens keep the highlighted row in a field called the "page", read and written through getPage and setPage on MyCollectionMovie and MyCollectionShow. The name is misleading. The value is not a page at all. It is the index of the currently selected item, and it decides two things: which row gets the border, and whether a second click opens the source list. The accessors and the comments around them should describe that value as what it really is: the selected index.

MovieClickListener compares the clicked position with MyCollectionMovie.getPage. If they match, it takes the entry from the collection list to open the source list. Otherwise it calls setPage with the new position and shows that item's backdrop and overview. In both branches it then calls notifyDataSetChanged so the marker moves. The select listeners and the adapters (CollectionAdapter, ShowAdapter) treat the same value as the highlighted position, which one adapter comment even has to explain. The name "page" suggests paging or scroll state and invites misuse. I rename the accessors to getSelectedIndex and setSelectedIndex rather than just adding comments, because the name is what every caller reads. The behavior stays the same: the same comparison and assignment, and the redraw still happens in both branches.

The rename has to reach every caller at once or the build breaks. That includes MovieClickListener, ShowClickListener, MovieSelectListener2, ShowSelectListener, CollectionAdapter and ShowAdapter, plus the class-level javadoc and inline comments that say "page". MyWatchListMovie gets a similar cleanup of misleading names. I should also grep for any remaining getPage or setPage uses in files I haven't touched. One comment in ShowAdapter still says "current page" and probably needs a look too. A test should pin down the behavior. Clicking a new position highlights it and does not open the list. A second click on the same position opens the list. A selection event sets the index that a later click compares against.